The forum fragment turns its cached or fetched list data into bean lists (RevealListBean, SortListBean, AtyListBean) in four places, and each one converts the data to a string before handing it to Gson. That extra step is redundant and makes the parsing code noisier than it needs to be. The parsing should take the data as it is, with the lists filled exactly as they are today.

In the list-loading block and in initSort, initAty and initReveal, each path checks s for null and then calls gson.fromJson(s.toString(), listType) with a TypeToken-derived LinkedList type. It then copies each bean into forumList, sortList, atyList or revealList. The declaration of s needs a look, but it is probably already a String. In that case toString() only returns the same value. If s is instead a Gson JsonElement, Gson has an overload that takes it directly, and passing it skips turning the tree into text and parsing it again. Either way the fix is the same: pass s straight to fromJson.

I am not adding a shared helper for the four nearly identical blocks. They differ in bean type and target list, and merging them is a larger refactor than this cleanup calls for. The s!=null guards stay, so the no-network, no-cache case still leaves the list empty. Before building, I need to confirm that a fromJson overload matches the declared type of s. A test should feed the same JSON through each path and check that forumList, sortList, atyList and revealList hold the same beans in the same order as before.